The observers still build their log messages through a scattered set of string-builder helpers: Builders.newBuilderString in some, StringOutline.start in others. I want every observer to build log text through one shared helper. Then logging looks the same across network callbacks and only one utility has to be maintained.

In TabMenuObserver, onError logs the transport error through LogUtil.logDebug with tag "x1". The message comes from Builders.newBuilderString("[getApplicationTabMenu] onError: ") with e.getMessage() appended. Other observers do the same job differently. ToggleResponseObserver also uses Builders. RoomMeetupObserver and MySpacePresentationObserver use StringOutline.start. Having two helpers for one purpose is the problem. I am consolidating on app.text.NetworkEventListenerFactory.newBuilderString, which sits next to UnityEventHandler in app.text.

For this file, that means swapping the import and the one call. The message text, the tag and the fallback of loading the default tab menu all stay as they are. I'm not changing the error path itself, so the tabs still never end up empty. The new helper must return something that supports append(...).toString(), the same as before. I should check that it behaves identically.

A test should pin down that onError still logs the same text and still sets the default sections. Afterwards I need to look for any other remaining users of text.Builders and outline.StringOutline.